The profile error handler and other screens look up views through a separate hand-kept ID holder instead of the app's generated resource IDs. They also call the error helper through an old location. These IDs can drift from the layouts, so view lookups may break. View access should use the real resource IDs and the shared common UI helper.

Right now ProfileErrorHandler hides the gender progress bar by passing ViewIds.progressBarGender to findCachedView. It logs the message under the fragment's logTag and then calls util.UiHelper.showError with the throwable, the activity, 0 and true. ViewIds is a second source of IDs beside the layouts, and nothing ties it to them. The clean fix is to use com.pelrozo.rodoapp.R.id directly everywhere, not to patch ViewIds. The error helper should be imported from app.common.UiHelper. The call keeps the same arguments, which probably means the new class keeps that showError signature. That still needs a check.

This is a sweep, not a one-file edit. ProfileFragment, GenderUpdateAction, InviteActivity and TripFragment use the same pattern and move to R.id too. InviteActivity's two-argument error path becomes UiHelper.logError. The null-activity path still calls Intrinsics.throwNpe. A test should check that a failed gender update hides progressBarGender, logs the error, and shows the error through UiHelper.